The album download screen is full of bare numbers where Android framework values are meant. It uses 1 for the list orientation, 0, 4 and 8 for view visibility, 21 for the Lollipop SDK check, 4 for the back key, and 0 and 255 for action bar alpha. Comments have to explain what each number means, which makes the code hard to read and easy to break. I want these replaced with the named framework constants, and named values for the two alpha levels, so the code reads clearly. The screen must behave exactly as it does today.

Right now initListView builds the LinearLayoutManager with a local i set to 1 and hides mFloatingBarTop with setVisibility(8). initActionBar shows album_detail_scroll with 0, sets the action bar background alpha to 0, and shows the status bar cover when Build.VERSION.SDK_INT >= 21. onScrollChange sets alpha 255 once the scroll passes the fade range. It also makes the floating bar visible (0) when scrollY >= mFloatingBarOffset and invisible (4) otherwise. onKeyDown compares keyCode to 4. The comments beside these calls decode the numbers, and some also explain the surrounding behaviour.

The fix is to use the framework's own names: LinearLayoutManager.VERTICAL, View.VISIBLE, View.INVISIBLE, View.GONE, Build.VERSION_CODES.LOLLIPOP and KeyEvent.KEYCODE_BACK. Each one has the same value as the literal it replaces, so behaviour does not change. The alpha values have no framework constant, so I add two class-level int constants to the class: ALPHA_TRANSPARENT set to 0 and ALPHA_NON_TRANSPARENT set to 255. They must have exactly those values. The computed alpha inside the fade range stays a runtime value, so only the two fixed endpoints get names. I also keep the local i in initListView rather than inlining it, which keeps the change small. The explanatory comments become redundant but do no harm, so I leave them.

The edge cases to protect are these. Visible versus invisible matters, because INVISIBLE keeps the floating bar's layout space while GONE does not. The >= comparison against mFloatingBarOffset must stay as it is. The SDK check must keep including 21 itself, which LOLLIPOP does with >=. The back-key branch must still start DownloadActivity with the "moreBack" extra set to 0. I also need to check that View and KeyEvent are imported. KeyEvent already appears in the onKeyDown signature. View is probably imported already, but that needs a look.

A test should pin the existing behaviour down. The action bar background should start at alpha 0 and reach 255 past the fade range. The floating bar should start GONE. It should switch to VISIBLE exactly at scrollY equal to the offset and be INVISIBLE just below it. Pressing back should launch DownloadActivity with moreBack set to 0. The list's layout manager should report vertical orientation.